The collect screens need two more behaviours covered by tests. First, binding an Alipay account should store the account exactly as the user typed it, including characters such as "+" and "@" in an email-style account, without any mangling. Second, when the withdrawal info request cannot reach a server, the withdrawal screen should stop showing its loading state and should not show an empty content area. Both are easy to break silently, and users would only notice when a binding or a withdrawal goes wrong.

The existing tests in CollectScreensTest sign in with StandIns, open a screen through open and intent, fill fields on BandAliPayActivityPresenter, press the confirm button, wait until the activity finishes, and then check the stored withdrawal info through info(). So far they check the transfer name, but nothing checks the account field. I want an account value like "me+1@example.com", because "+" is probably the character most likely to be turned into a space if the form is sent URL-encoded. The test follows the same steps as its neighbours: wait for the "3天内" day text so the form has loaded, set the account and name, confirm, wait for isFinishing, then assert that info().get("account") matches the typed value exactly.

For the failure path, CollectActivitPresenter loads its data from ApiUrls.WITHDRAWAL_INFO_URL. The field is probably assignable, since the test writes to it. The simplest way to simulate a missing server is to point it at a local port where nothing listens and restore the old value in a finally block, so later tests keep using the real endpoint. I could inject a failing client instead, but nothing in this file suggests a hook for that, and changing the URL uses the same code path as a real network failure.

The assertion needs care. "Shows the error" should mean that viewDelegate.loadView and contentView are both GONE, which implies the error view is what remains. I wait for both conditions with StandIns.waitFor rather than checking once, because the failure comes back asynchronously. This needs the ApiUrls import.